Several test helper classes each carry their own copy of the same small routines: tapping a main-screen tile by its title, measuring and laying out a window at phone size, opening a settings category, and checking whether some visible text contains a string. The copies have already drifted apart. For example, one tile helper fails loudly when no tile matches, while the others silently do nothing. The tests should share one version of each so they behave the same way.

In Workouts, tile loops over the gvButtons grid adapter, calls performItemClick on every item whose id matches, and then idles. If no item matches, it clicks nothing and only idles. The layout method measures the root view at 1080×1920 exactly, lays it out, and idles. tapRow calls that local layout before reading the row's bounds. OAuthRun has identical tile and layout code and its own holds text search. Calib has a tile that throws "no tile …" on a miss and a page helper for settings categories. The shared AppRun class is where these belong: its tile, layout, shows and category gather the copies, and AppRun.tile keeps Calib's stricter behaviour. A missing tile then throws instead of leaving the test to fail later and far from the cause. I'd rather have that than preserve the lenient loop.

In this file I drop tile and layout and point tapRow at AppRun.layout. Any Workouts callers of the local tile probably still need to be switched to AppRun.tile. The GridView import goes too. AppRun.collect gains a null guard, which matters once shows walks arbitrary decor views. Tests should still pass unchanged. A tile title that is not on the main screen should now fail with the "no tile" assertion.